The email-and-password sign-in screen's password field must keep the password hidden as it is typed, not show it as plain text. The sign-in test should check this, so that a later layout change cannot quietly expose the password.

The login test opens the account screen from the login screen through R.id.a7w. It types the email into R.id.mn and "demo1234" into R.id.ms, then taps R.id.a5q. It checks that the user ends up signed in and that the stored login row holds the password. Nothing checks how the password field shows its text, so a layout edit that drops the password input type would slip through. The field's XML probably needs a look, to confirm it really masks input before the assertion can hold.

I check the masking right after typing, while the field still has its text. I check it through getTransformationMethod() being an instance of PasswordTransformationMethod, which is what a password input type sets on a TextView. Reading the input type flags would miss masking that is set up in code. This needs an import of PasswordTransformationMethod. The message "the password is hidden" names the guarantee.